Notes spelled with an accidental that crosses an octave boundary get the wrong pitch. Cb4 reports the MIDI number of the B above it rather than 59, and B#4 reports 60 rather than 72. Transposition has the same fault: it can land in the wrong octave when the source or the result is spelled Cb or B#. A sounding C5 written as B# should come out as B#4. The octave number must follow the written letter so that pitches, comparisons and transpositions stay correct.

Right now getMidi computes (octave + 1) * 12 + pitchClass.getSemitone(), and transpose starts its octave count from the same getSemitone(). The comments and results suggest getSemitone() is probably wrapped into 0–11, so Cb is treated as 11 and B# as 0. The octave arithmetic then loses the fact that Cb sits below its letter's octave and B# above it. I want the unwrapped value instead: the letter's semitone plus the accidental's semitones. That makes Cb -1 and B# 12, and maybe double accidentals reach -2 or 13. I could change getSemitone() itself, but other callers probably depend on the wrapped 0–11 value, so I keep that method as is and do the unwrapped sum only where an octave is involved.

In transpose, the while loops normalise count into 0–11, and that gives the sounding octave. But transposeTo may choose a spelling whose letter lies over the boundary. So after the loops I subtract Math.floorDiv of the new unwrapped semitone by 12. For B# that lowers the octave by one, for Cb it raises it by one, and for ordinary spellings it does nothing. floorDiv matters here, because plain division would round -1/12 to zero. Tests should pin down that Cb4 gives 59, B#4 gives 72, Cb5 up 2 stays in octave 5, and a transposition that comes out spelled B# or Cb gets the written octave. equals and compareTo may rely on getMidi, so they still need a look.